Choosing Ackers-White, Yang, Wilcock, or the cohesive Krone and Partheniades method as a reach's sediment transport potential fails today: building the method throws IllegalArgumentException because the kind has no implementation. Only Engelund-Hansen and Meyer-Peter-Mueller work. Models that use the other methods cannot run. These four kinds should be created, copied and computed like the existing two. The loads should be correct in both metric and english units, and the cohesive method should keep its thresholds and rates when copied to another owner. Laursen-Copeland and Toffaleti may stay refused for now.

Right now the factory in SedimentParams.create only knows NONE, Engelund-Hansen and Meyer-Peter-Mueller. Every other kind falls to the default branch and throws "Unknown sediment transport method". The class comment says the same thing and lists Ackers-White, Laursen-Copeland, Toffaleti, Yang, Wilcock and Krone-Partheniades as refused. copy carries over the unit system, index, layer count and size class, but nothing specific to a method. That was fine while the only methods had no values of their own.

I'm adding four subclasses: AckersWhiteTransport, YangTransport, WilcockTransport and KronePartheniadesTransport. Each gets a case in create. All four need the same base quantities. That means discharge, bottom width, depth, area, hydraulic radius, velocity and slope from the route adapter, all in SI. Most also need the grain's settling velocity, and each returns a load in the unit the run stores. I could let every subclass redo the adapter arithmetic and unit scaling. That would spread the feet-to-metres and tonnes-to-short-tons factors across four or more files. Instead I'm putting a protected Hydraulics record and three helpers in the base class: hydraulics, fallVelocity and load. The subclasses then work purely in SI with shared GRAVITY, WATER_DENSITY and SEDIMENT_DENSITY.

hydraulics takes the depth as the adapter's limit capped by the reach settings' value, the same cap Engelund-Hansen uses. It scales length by 0.3048 when unitSystem is 1. The channel is trapezoidal: area is (b + z h) h and the wetted perimeter is b + 2h√(1+z²). Radius and velocity fall back to 0 when the perimeter or the area is not positive, so a dry channel doesn't divide by zero. The slope is dimensionless and passes through unchanged. load turns kg/s over dt seconds into tonnes, then into short tons when english. fallVelocity scales the reach's value by the same length factor.

The cohesive method has four parameters: shear threshold, mass erosion threshold, erosion rate and mass erosion rate. Unlike the other methods, these live on the method itself. So copy must hand them across, or a copied reach would silently run with zeros. I'm adding a protected copyValues hook that is empty in the base and that copy calls last. KronePartheniadesTransport overrides it and takes the values only when the source is of the same class. The non-cohesive methods have nothing to copy and inherit the empty hook. The class comment needs updating so it lists the new methods, and says only Laursen-Copeland and Toffaleti remain refused.

There are edge cases in the formulas, each handled in its subclass. Ackers-White returns zero for Dgr ≤ 1, non-positive depth, velocity or slope, or Fgr ≤ A. Krone-Partheniades returns the supply untouched when τc ≤ 0 or the depth is zero. It adds mass erosion only when τm is positive and exceeded. Its validate flags thresholds not above 0 and rates below 0.

The run test needs a generalised helper that picks the grade by grain type. For Krone-Partheniades it sets the method and feeds the Cohesive records through applyRecords, since that kind isn't set through setSedimentTransportType. It also fixes the water temperature at 15 so the viscosity-dependent methods are reproducible. The tests should pin each new method's first-hour outflow against a hand computation from the same hydraulics. They should check that an english-unit run gives the metric load in short tons. They should also check that a copied Krone-Partheniades reach keeps its four values. Whether every caller of create expects the Krone-Partheniades kind to write the "Cohesive Transport Potential" header is something I still need to look at.